The promo dialog and offer bubble reference colors through `R.color_2`, which doesn't follow the standard Android naming for color resources. The build should use the conventional `R.color` class so color lookups match generated resources and the project compiles cleanly.

In PromoAppDialogOld_2, the cancelable branch sets the top bar text color from `R.color_2.red_2`. The exit-dialog branch colors the close button from `R.color_2.white`. PromoAppOfferBubble does the same for the app name with `R.color_2.blue`. The resource class itself declares its color constants in a nested class named `color_2`, which is unclear and not what Android tooling normally generates for a color resource type. Renaming the nested class to `color` alone would break every caller still written against `color_2`, so the references have to move together with it. Adding an alias class instead would leave two names for the same IDs.

The constant names and their values, such as `blue`, stay as they are, so behavior should be identical. Only the class qualifier changes. Other callers of `R.color_2` across the project still need a search before this compiles. A useful check is that the project builds and that the exit dialog still shows red title text and a white exit label.